The temperature-entry screen's code is hard to follow because several local names are misleading or meaningless. The digit argument is called "intPut", the click handler's view is "arg0", and the two text sizes have names that don't say which state they belong to. The message shown in the result TextView is named as if it were a toast. The HTTP client is called "http" and the POST request "https". I want these names to say what the values are, as part of the same tidy-up in the sibling attendance screens, with no change at all in what the screen does or sends.

Today `TempActivity` handles the keypad in `onClick(View arg0)`. Each digit button calls `inTextChk`. If the digit is a single character and the current text has at least 3 characters, that helper returns the first three characters plus the digit. If the text is shorter, it returns "". Any longer input is returned unchanged. The 35–38 buttons set a prefix such as "36.". `b_back` clears the whole entry. `b_in` and `b_out` set "등원" and "하원". `b_ok` rejects anything shorter than 4 characters and only refreshes the text size. The size is 35sp when the entry is empty and 70sp otherwise, held in `cleanInitextSize` and `cleanTextSize`. Those names are close to unreadable and don't say which is which. The second parameter of `inTextChk` is spelled `intPut`, which reads like "int put" rather than "input". `arg0` is a generic name for the clicked view.

Further down, the result method builds a message and posts it to the main looper so it can set `tvResult`. The captured copy is named `finalToastMsg`, but no toast is involved; it goes straight into a TextView. In the background task, the `HttpClient` is `http` and the `HttpPost` is `https`. Those names suggest a protocol, not an object, and `https` in particular is easy to misread next to the URL string.

My plan is a pure rename. `intPut` becomes `input`, `arg0` becomes `v`, and the size variables become `emptyTextSize` and `filledTextSize` so each pairs with its state. `finalToastMsg` becomes `finalMsg`. `http` and `https` become `httpClient` and `httpPost`. I also considered restructuring: turning the digit branches into a lookup, or pulling the size choice into a helper. But that would mix behavioural risk into what should be a reviewable, mechanical change. The existing comparisons and control flow, including the `b_ok` length check, stay exactly as they are. Any doubts about that logic belong in a separate change.

Parameter and local renames don't affect callers. `inTextChk` stays public with the same signature types, and `onClick` still overrides `View.OnClickListener`. Inside `onClick`, every `arg0` has to go, including the two `getContext()` calls used to build the `AttTempActivity` intents for `btnGoMenu` and `b_close`. The ternary for the text size appears twice, once in the `b_ok` early return and once at the end, and both have to pick up the new names. In the background task, `httpClient` replaces `http` everywhere it appears: `getParams()`, `execute(...)`, and the two `getConnectionManager().shutdown()` calls on the success and exception paths. Missing one would simply fail to compile, which is reassuring.

This fits the sibling screens. `AttActivity` uses `finalToastMsg` for the same TextView pattern, and `AttTempActivity` names its on-screen message variable `toastMsg` while passing it as the "screenMsg" extra. Both get the same treatment, along with unclear names in `AttCameraActivity`, so the vocabulary is consistent across the attendance screens. The request parameter keys and the endpoint URL in this file stay untouched, so the server sees the same form fields.

For verification, the project has to build. A unit test on `inTextChk` should pin down the three branches: "36." with "5" gives "36.5", a shorter text with a single digit gives "", and a multi-character input comes back unchanged. A UI check should confirm that the prefix buttons, the clear button, the 35/70 sp sizing and the navigation buttons behave as before.